On the team board, the up/down arrow for the qualified-count growth figure is not kept next to that figure; it can appear in the title bar instead. The arrow should sit beside the percentage it describes, and a test should keep it there.

TeamBoardTest switches the board to the year tab. It then checks that tv_rq_percent_grow reads "300.0" and that iv_rq_arrow shows icon_up. It never checks where the arrow sits. So the test passes with the right drawable even when the arrow is placed in the title bar, far from its number. The fix is probably in the layout: the arrow has to share a container with the percentage. That layout needs a look to confirm what currently holds each view.

The simplest check that pins this down is that both views have the same parent. I prefer it to pixel positions or sibling order, because those break with small styling changes, while the same-parent check only asks for the grouping the user sees. The test uses the existing host.view helper and compares getParent() of the two views. I put it right after the existing arrow check, while the year tab is still active, so that data stays in place.